The shared default back action in the toolbar package is called BackNavigation2. That name reads like an accidental duplicate of BackNavigation and hides what it is for: the single instance used at the root of the content stack. It should be renamed for that role, and every use updated, with behaviour unchanged.

In NavigationMenuViewModel, navigationActionFor returns DrawerCloseNavigation when the menu is enabled and opening. It returns CustomNavigation when the menu is enabled and closed. Otherwise it returns the shared BackNavigation2.back instance. ToolbarViewModel compares against that same instance by equality: it decides whether a menu CustomNavigation may replace the current value, and showBackFlow hides the button when the action is this default. The instance therefore means "root, nothing to go back to", but the name suggests a second kind of back action. I'll rename the class to RootBackNavigation and keep the static field `back`, the constructor, and the IndexedAction it wraps exactly as they are. The equality checks keep working because only the name changes.

Every reference has to move together. That includes the import and the comment here, ToolbarViewModel, ToolbarMenuUpdater's instanceof check, and UpdateToolbarFunction, which uses the shared instance for stack sizes 0 and 1. Tests must change too: NavigationMenuViewModelTest, ToolbarTest and TabSelectionTest. They should still pin down that the disabled menu returns the very same instance via assertSame, whatever the open state.